The Actor class no longer builds. It gets its tile size, tile grid and list of moving actors from the active level through `TriEyeGame.current()`, and the game class no longer offers the current level under that name. The rest of the codebase is moving to a consistent set of names: Level, `Level.TW`/`Level.TH`, `Assets.images`, and so on. Actor needs to reach the active level the same way the other classes now do, so the project compiles again. Collision, tile-flag lookups, hitbox placement and jump-state handling must behave exactly as they did before.

Actor reaches the running level in several places. The constructor copies the tile width and height into `tileWidth` and `tileHeight`. Four tile-probe methods index `tiles` by `layerY / TH` and `layerX / TW`. Three of them return true for an empty tile (id -1), and the fourth returns false. `updateHitbox` lifts `hitboxY` by half a tile height. `checkCollisionWithActors` walks `movers` and tests points against the hitboxes of actors in a jump state. Every one of these goes through `TriEyeGame.current()`.

The cause is a rename across the project. SpriteRenderer already reads camera offsets through `TriEyeGame.getLevel()`. Level now declares `TW` and `TH` as static final constants of 16. IntroScreen uses Level and its `loadLevel`/`paintWorld` in place of the older world names. Actor is one of the last files still calling the old accessor, so it has to follow. I'll swap each `TriEyeGame.current()` for `TriEyeGame.getLevel()` and change nothing else.

The code offers a cleaner option. `TW` and `TH` are now static constants on Level, so I could write `Level.TW` and skip the instance lookup. I'm choosing not to here. Reading them through `getLevel()` compiles under Java (static access through an instance expression is legal), the values are identical, and keeping one mechanical substitution makes the edit easy to review beside the SpriteRenderer one. Moving to direct static access can be a separate cleanup. The repeated `getLevel().movers[i]` lookups in the loop could also be hoisted into a local. Again I'll leave the structure as it is so behaviour can't drift.

Edge cases to keep in mind:
- The tile probes rely on catching out-of-bounds access. A position outside the map counts as free for the first three methods and as lacking the flag for the last one.
- If `getLevel()` can return null at some point (say, while Level is loading), those try blocks would also swallow the null pointer and quietly report "free". That was already the case with `current()`, as long as it returned the same object. Whether `getLevel()` really returns the same active Level instance still needs a look in TriEyeGame.
- The stray `GameCanvas.getGame();` statements have no effect. I'll leave them alone.

Other files need to change too. Anything else that still calls `TriEyeGame.current()` has to be updated. Player2 should keep its static `isJumpState(int)`, since Actor calls it with a mover's kind. The asset renames (`Assets.images`, `spriteFrames`, `spriteDefs`, `tileFlags`) aren't used in these Actor methods, but I should check the rest of Actor for any leftover old asset names before building.

For testing, the main thing is that the build succeeds. After that:
- Load a level and confirm that a probe at a known empty tile returns true, or false for the flag check.
- Confirm that a probe past the map edge gives the same answers.
- Confirm that `tileWidth` and `tileHeight` on a new Actor both equal 16.
- Confirm that `updateHitbox` still moves `hitboxY` up by 8, which is half of 16.
- Put a mover in a jump state and check that a point inside its hitbox makes `checkCollisionWithActors` return true and sets `posY` to that mover's `hitboxY + 5`.